The OrderInformation checkout tests can interfere with each other. Each test opens the activity, and the activity starts background work: photo uploads, login, and coupon and shop calls. That work can still be running when the test ends, so it may reach the stub servers or the shared app state while the next test is being set up. This makes tests flaky and their failures hard to read. Every test that opens the checkout screen should leave nothing running behind it, so each test starts from a quiet state. This applies to the discount tests and to the other checkout test classes.

Today each test in the discount class opens the screen with Robolectric.buildActivity(OrderInformation.class).setup() and then makes its assertions. Nothing tracks the activity after that. None of these classes, apart from the leave-and-retry one, has an @After method, and that one only calls StubServers.stop(). Opening the screen starts work off the main thread; the upload and resume tests wait for a progress bar and for server-side image counts. So when the last assertion passes, a task may still be uploading photos or talking to the shop handler. The discount tests show this well: they only check the promo code, Facebook, WeChat and QQ flows, while the upload started by setup keeps going in the background.

The fix I want is in two parts. Opening the activity should go through CheckoutTestSupport, so the helper knows which activity belongs to the test. Each test class then gets an @After that calls CheckoutTestSupport.awaitTasks() before anything else is torn down. The helper's body is in another file, and I still need to confirm that it really drains whatever the activity started. The tests only depend on the contract: after awaitTasks returns, nothing the opened screen started is still running.

I am putting this in the shared helper because there are six classes with the same pattern. An inline wait in every test would repeat the same thing and would be easy to forget in the next new test. A fixed sleep or a single idle-looper call would not be enough either. Uploads run on real threads, and the tests already poll for them with waitFor, so draining the tasks is more reliable than hoping the main looper idles.

There are a few edge cases. The WeChat test keeps its ActivityController so it can drive lifecycle calls after leaving WeChat. That means it cannot use open() and must register the activity it built with CheckoutTestSupport.opened(activity). In the upload test, one case opens the screen only for its side effect and ignores the result, so open() is called there without using the return value. The leave-and-retry class already stops the stub servers in tearDown. The wait must come first there; otherwise a still-running upload could hit a stopped server and fail late, or be blamed on the wrong test. The failed-login case stops the servers on purpose before opening the screen, so awaitTasks has to finish even when the work ends in an error dialog.

What a test should pin down is isolation. A test that opens the checkout screen must not leave work that alters the stub servers' image lists or the shared state seen by the next test. The existing assertions on image counts, messages and totals should still hold when the classes run in any order.